The test Javadoc in BasketJobTest still refers to internal job numbers ("Job 16", "Job 35") that mean nothing to someone reading the tests. The comments should simply say what behaviour each test covers, so they stay clear without that numbering scheme.

The class comment reads "Job 16: the basket, opened from the toolbar's basket button." The comment on aSilentReloginRefreshesTheOpenBasket starts with "Job 35 on the basket screen". These numbers probably come from a planning list. A reader who lacks that list gains nothing from them, and they go stale as soon as the list changes. The rest of each sentence already describes the behaviour well. So I only drop the job prefix and lightly reword what is left. The class comment becomes "The basket, opened from the toolbar's basket button." The method comment becomes "On the basket screen, back from the background, …".

Nothing executable changes. Annotations, test names and assertions stay exactly as they are, so no new test is needed. The other test classes probably carry the same "Job N" prefixes. They still need a look and the same treatment so the comment style stays consistent across the suite.